Across the app, view lookups still cast the result of findViewById by hand to TextView, ImageView, RelativeLayout and so on. The compile SDK has a generic findViewById that already returns the assigned type, so these casts are redundant noise that lint flags. Each cast also repeats the field's type and has to be kept in step with it by hand. The goal is to clear them out of the goods detail screen's view setup and the similar adapter view holders and dialogs, with no change in behaviour.

In GoodsDetailActivity.initView I bind about fifteen fields: the icon container goodsIconLayout, a run of TextViews for name, data, price, currency, buy count, description, service area and payment, the goodsPayText that gets the home number typeface, the two ImageView stepper buttons goodsSubButton and goodsPlusButton, and buyQuantityLayout. Every one except buyQuantityLayout is wrapped in an explicit cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so those casts do nothing. buyQuantityLayout already relies on that inference, which shows the project builds against an SDK where this works.

I could bring in view binding or a binding library, but that means new generated classes and layout changes, which is far beyond a cleanup. Dropping the casts is the smallest step and gives identical bytecode behaviour. Type safety does not get worse. A wrong view type still fails with ClassCastException at runtime, just at the inferred cast instead of a written one. One edge case matters. Where the result feeds a method call or a var-like context rather than a typed assignment, inference could pick View. Every site here assigns straight to a typed field or local, so that is fine.

The same pattern shows up in the flow and offer adapters' view holders, RechargeResultActivity and DialogUtils, so I clean those in the same pass to keep things consistent. There is no new logic to test. The check is that the project compiles and lint's redundant-cast warnings go away, plus a quick look that the goods detail screen and the lists still render and respond as before.